ConsignScreen no longer builds because it still uses the old names of the shared painting routine and of the game-loop method that takes a consigned quantity out of an inventory slot. The screen should compile again and look and behave exactly as it does now.

Today paint() draws the full-screen menu backdrop with GameScreen.paintBackground(g, (byte) 0). On a status of 1, the result handler calls GameState.gameLoop.consignItem(slotId, armor, false) before onExit(), because onExit nulls the currentEntry that the call reads from. The shared methods are being renamed. The byte-argument backdrop is now paintMenuBackground, and the name paintBackground now belongs to the boxed-popup painter that takes a width and a height. The slot-removal routine is now damageMonster, with the same slot id, quantity and boolean arguments that ItemActionScreen already passes for its drop and sell paths. That name says little about what the method does, but the signature matches, so I only rename the call site.

The consign call must still run before onExit(), and the false flag must stay. The inventory screen underneath is closed afterwards anyway, so I don't want a refresh there. TradeMenu and ReplaceEquipmentScreen need the same backdrop rename. A check should confirm that a successful consign removes the chosen quantity from the slot, closes both screens, and still paints the full menu backdrop and not a popup box.